The chat screen's activity no longer lines up with the code around it. It imports callback classes from a package they don't live in, calls view-model, adapter and message methods that don't exist under those names, and its contextual action bar callback uses unclear method names that don't override the real lifecycle methods. The callbacks in the chat callbacks package also need to reach the activity's views, adapters, selection state and logging. The activity should build and behave correctly against the current view model, message model, adapter and callbacks, so the chat screen works again.

Right now the activity imports ChatLayoutChangeListener and ManagerStateObserver from app.hub.chat.callbacks. The layout listener lives in app.chat.callbacks. It takes the activity and scrolls to the newest message when the list gets shorter while isLastSeenEnabled is true. Load-state observation should go through LoadingStateObserver, which is already imported. So I fix that import, drop the ManagerStateObserver import, and have observeLoadState register a LoadingStateObserver.

Many call sites use names the collaborators don't offer. The message model exposes getImage and getOtherUserId, not getProfileImageUrl and getUserId. I change the avatar setup, the individual-chat GroupDetails participant and the profile click to use those. On connection the activity should call sendPendingMessages, fetchUnreadCounts, loadMessageHistory and requestRoomInfo on the view model. Back navigation calls startRoomSync. The exception holder is posted with postValue. The adapter is a PagedListAdapter, so the empty check in handleLoadState has to use getCurrentList instead of getItems. I keep both the null check and the isEmpty check so applyThemeColor still runs only when nothing is shown.

The message listener callbacks are now onMessage and onHistoryUpdated. In onMessage the room filter stays as it is. A matching message updates last-seen from getSentDate and goes to sendHistoryMessage, and when last-seen is disabled the unread count is incremented. onHistoryUpdated is the one place where the meaning changes, not just the name. Per the callback contract, MediaView reports a finished upload here. So the guard becomes an attachment that exists and is not uploading, read through Attachment.isUploading, not one that is not uploaded. The message is saved and then passed to handleIncomingMessage with buildMessageJson. The null history and null attachment cases must still be ignored quietly.

The contextual action bar callback declares methods named a and b, and DrawableCompat is called as C and d. None of these match real methods. I rename them to onCreateActionMode and onPrepareActionMode and use DrawableCompat.wrap and setTint. The icon is still mutated before tinting so the shared drawable isn't changed.

The callbacks in app.chat.callbacks need a lot from the activity: the action mode and its callback, the selected messages, the list, layout manager and adapter, the date hint and scroll-to-bottom views, the people list and adapter, the inputs, the view model, and logging. I could make every field public, but I'd rather add one block of static accessors that take the activity. That keeps each callback's dependency visible and doesn't change the fields themselves. Some accessors deliberately return the same thing under different names, such as getChatAdapter and getMessageAdapter, or the viewModelFor* family, because different callbacks ask for them differently. I also add public canCopy, canDelete and canShowInfo flags that ChatSelectionFunction fills for the action menu, and a scrollPending flag for jumping to the newest message after the next page arrives. On the adapter side, toggleAudioStatus rebinds an audio row, and that needs to exist for the audio callbacks.

Tests should cover these cases. onHistoryUpdated saves and sends only when the attachment is present and not uploading. onMessage ignores other rooms but still increments unread when last-seen is off. handleLoadState applies the theme colour on LOADING only when the current list is null or empty. The action mode menu icons end up tinted black. Other callers of the old view-model names probably also need a look.